Two problems with downloads. When a download request starts nothing, for example because there is no network or the file is already cached, the service still enters the foreground and the notification stays. When a download fails, the episode screen does not show why. Only real downloads should show the notification, and a failure such as a 404 should display its server error message for that episode.

Right now the method builds the notification and calls showForegroundNotification before any of its checks, and some of those checks return early. A request that starts no download, because the network is down or the entry is already cached, still puts the service in the foreground. Probably nothing counts that request, so nothing ever ends the foreground state. I will move the call to just before startService(intent), so only a download that actually starts enters the foreground. A cached entry whose file is missing still falls through to a real download, so it still gets the notification.

When the downloader reports an error with a message, the receiver calls broadcastError(message) with no key. The UI probably cannot match that message to the episode. I will broadcast the message together with the key instead, and keep the plain broadcastError() when there is no message. The tests should check two things. A request that starts nothing, offline or already cached, leaves the foreground stopped. A 404 shows a status text starting with "Error: Server error 404".